The reminder dialog extends a dialog class with an unclear name, c_2, and fills its content through an equally unclear method, t(view). That makes the dialog hard to read and maintain. It should plainly use AppCompat's AlertDialog and its usual content-setting call, with unchanged behaviour.

SetReminderDialog currently imports androidx.appcompat.app.c_2, extends it, and in its construction, just before logging the analytics event, calls t(view) to attach the inflated layout. Those calls come after bindViews, setupListeners and initTime. From how it is used, c_2 is probably AppCompat's AlertDialog, and t is probably its setView. Because of the names, nobody can tell what the class is or what that call does without digging. I will switch the import and superclass to AlertDialog and replace t(view) with setView(view). The order of the calls stays the same, as does the analytics event logged after them.

The same type shows up in WorkoutActivity, in dialogRef and in the local variables that dismiss the previous dialog. Those have to move to AlertDialog at the same time so the types still line up. Any other place that refers to c_2 still needs a look. A test should confirm that the dialog still shows the inflated view and that the analytics event still fires once.